The recording test only checks the happy path where "Perdidos na gravação" stays at 0, so it never shows that lost records are counted and displayed. I want it to confirm that losses appear on screen while recording is still running, and that the count shown after stopping, and the "Perdidos" row, match that same number.

Right now recordsWithAClockAndAsksBeforeRecordingAgainOrDiscarding starts a recording, waits for the clock to show "[Parar  ·  0:02]", stops, and matches the summary with "Perdidos na gravação\n0\n". It also checks that frames exceeds 100 and that Registros exceeds frames. A loss counter stuck at zero would pass that, so the test says nothing about losses. The feed the test records from probably produces drops at some point after startup, so I want to wait for them instead of assuming none.

Before stopping, I wait up to 30000 ms for "Perdidos na gravação\n5\n" to appear. That proves the counter updates live. I then assert the stop button still reads "[Parar  ·  0:2", meaning the clock is in the twenties, so the count arrived during recording and the timer kept running. After stop, the same summary regex expects 5 instead of 0, and row("Perdidos") == 5 joins the frames and Registros check. Exact equality pins down that nothing is double counted or lost when stopping. The part-file size bounds stay as they are.